The handbook dialog's catalog-loading code uses misspelled or unclear local names: "lables" for the tab titles, and "currentHirs" for the tapped catalog entry. These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behavior.

In `HandBookDialog`, the loaded `data` is mapped to tab titles and stored in `lables`. A null name becomes an empty string, so title i still lines up with `data[i]` and page i. That list goes to `binding.rvIndicator.setTitles`. In `onItemClick`, the code reads the tapped entry into `currentHirs` and sends its id to `TrackHelper.onEvent` with "Gallery.catalog.C". This runs inside `runCatching`, so a tracking failure or an out-of-range index can't block `viewPager.setCurrentItem`. "lables" is a typo. "currentHirs" is an unclear name for the tapped catalog type.

I'll rename them to `labels` and `currentType`. Both are locals inside the coroutine block, so no other file is touched. The `setTitles` call and the `id` read change along with them. The event key, the empty-name mapping, the empty-data early return and the swallow-then-switch order all stay as they are. This is a pure rename, so no new test is needed. Any existing check that a tap still logs the event and switches the page should pass unchanged.